Fragment injectors across the app perform the base step of handing each fragment its Android injector through a helper whose name, `c_2.c`, says nothing about what it does. One dialog-style branch uses a sibling, `c_2.b`. Anyone reading or debugging these injectors cannot tell which base class is being injected or why one branch differs. These call sites should read as what they are, the standard per-base-class members injection for fragments and dialog fragments. Runtime behaviour, including call order and the arguments passed, must not change.

In this injector every branch first casts the callbacks object to a concrete fragment and calls `dagger.android.support.c_2.c(instance, parentComponent.buildInjector())`. The alerts-related branches (`AlertsFragment`, `AlertsActivityFragment`) stop there. `JourneyAlertsFragment` then assigns `alertsViewModelFactory`, and the default branch, `RouteAlertsFragment`, assigns `viewModelFactory` with freshly built use cases. Sibling injectors such as `SubcomponentInjector`, `IndexedInjector`, `ComponentInjector` and `MainAccountFragmentMembersInjector` follow the same pattern with whatever injector their component exposes. The problem is purely legibility. `c_2.c` is an unclear name for the step that stores the Android injector on a support fragment, and `c_2.b` is the equivalent for dialog fragments.

I'm pointing each call at `DaggerFragment_MembersInjector.injectAndroidInjector` with exactly the same two arguments. A local alias or wrapper would only add a layer and leave the meaning hidden. The method that carries the semantics belongs in the call itself. I'm leaving argument order and the position of the call before any factory assignment untouched, because the comments rely on base injection running first.

The one case needing care is `CampaignDetailFragment`, which uses `c_2.b`. It has to map to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, not the fragment variant, and its comment must be updated to name the two classes. Every other `c_2` use in the project probably needs the same sweep, and the `dagger.android.c_2` interface that some injectors implement still needs a look. A test should verify that each fragment type ends up with its component's injector set, and that `JourneyAlertsFragment` and `RouteAlertsFragment` still receive their respective factory fields.